GreyButton reads its custom XML attributes (allCaps, option, filled) through an attribute array held in a separate MediaListViewAttrs holder in another package, not through the module's own generated styleable. The view should take them from its own resources, so the declared attributes and the read indices cannot drift apart.

Today GreyButton imports navigation.args.MediaListViewAttrs and passes MediaListViewAttrs.GreyButton to obtainStyledAttributes. It then reads index 0 as allCaps, 1 as option and 2 as filled, and the comment says those indices must follow the order in that holder. Before that, the constructor sets isAllCaps to false as a default that index 0 can override. The trouble is that the holder is a hand-kept copy. If the declare-styleable in com.melbelia.mobile.cablecolor.R changes, the copy can quietly fall out of step. I will use R.styleable.GreyButton, which R already gives me through an existing import. Then I drop the MediaListViewAttrs import and point the comment at R.styleable.GreyButton.

HeaderView does the same thing and moves to R.styleable.HeaderView at the same time. Other views are also getting their imports cleaned up. I still need to confirm that the GreyButton styleable declares allCaps, option and filled in exactly that order, because R.styleable.GreyButton_* indices follow the order the generator produces. A test should inflate GreyButton from XML with each attribute set. It should check that allCaps turns all caps back on, that the default leaves isAllCaps false, and that option and filled are picked up correctly.